While a session is recording, the once-per-second update runs on a background timer thread. The autopause checks and the sessionRecorderManagerUpdateUI callbacks therefore reach listeners off the main thread, and UI code that reacts to them can misbehave or crash. Stopping a session also has an ordering problem: the final location fix is replayed only after the status has already been set to STOPPING, so that last point may be processed in the wrong state. The RSSI averaging can also touch its list before checking it for null. All three should run reliably during recording and when it ends.

The update timer currently calls scheduleAtFixedRate with a delay of 0 and a period of 1000 ms. Its TimerTask does all its work directly inside run(), so the autopause logic and the sessionRecorderManagerUpdateUI callbacks execute on the Timer's own thread. Listeners are almost certainly UI code, so they should not be invoked there. The code comment even documents this off-main-thread behaviour. I could replace the Timer with a Handler-driven loop, but that would change the scheduling and cancellation paths elsewhere in the class. The smaller step is to create a Handler on Looper.getMainLooper() before starting the timer, and have each tick post a Runnable holding the existing body. The Timer keeps its fixed-rate cadence, cancelling it still works as before, and the comment is updated to match. One edge case: a tick already posted can still run just after the timer is cancelled. That probably deserves a look in the stop path.

In the stop logic, recordingStatus is set to STOPPING and notifyRecordingStatus fires before lastLocation gets a fresh timestamp and is fed back through onLocationChanged. If onLocationChanged checks the status, that final point is handled as if we are already stopping, which defeats the purpose of the graph-time workaround. The fix is to reorder: replay the last location first, then set STOPPING and notify. The outer guard against re-entry while STOPPING stays as it is.

In the RSSI callback inside runOnUiThread, rssi.add(RSSI) happens before the `rssi != null` check. If rssi has been nulled, this throws a NullPointerException before the check can protect anything. Moving the add inside the null check makes the check meaningful.

Tests should cover three things. Autopause evaluation and the update-UI callback should run on the main looper. During stop, onLocationChanged for the final point should be called while the status is not yet STOPPING, with the STOPPING notification following after it. An RSSI update arriving when rssi is null should not crash.